The saved current low and high temperatures for a city are wrong. Instead of today's forecast, the stored values come from a later day in the list. If the city sits far enough down the cities list, reading them can crash. Today's values should be stored whatever the city's position.

When a forecast's key matches the current key, the code loops over mCities to find the city with the same key. It then writes current_low and current_high from forecasts.days.get(i), where i is that city's index in mCities and not a day offset. The existing comment admits this. A city at position 2 gets the day-2 forecast. If the days list has no more than i entries, get(i) throws. The cause is simply reusing the loop index for two unrelated lists.

The fix is to read days.get(0) for today and keep the loop only for matching the key. I'll cast the element to CityWeather.Day, even though the field access already works without the cast; whether days is typed loosely probably still needs a look. An empty days list would still throw, so that case is worth checking. A test should put the matching city at a nonzero index and assert the stored low and high equal day 0's values.